When the network connection drops partway through sending a chat message (text, audio, image, video, face-talk or voice-talk), the send call throws instead of returning a response. The message stays stuck in its in-progress state, it is never marked as failed, and the caller's failure callback never runs. The user is left with a spinner that never resolves and no way to see that the message did not go out. A dropped connection should be handled the same way as a send that got no response body: the message keeps its content, is marked as errored and stops showing progress, and the failure callback runs.

Each send helper in MessageUtils calls a provider method from getDefaultProvider(): sendAudioMessage, sendVideoMessage, sendImageMessage or sendImageTimeoutMessage, sendTextMessage, sendFaceTalkMessage and sendVoiceTalkMessage. It then branches on whether result.body() is null. When the body is present, the message gets progress false, error false and a sentAt date, and the success callback runs. When the body is null, the message gets progress false and error true, and onFailure runs. The audio branch already says in a comment that a missing body counts as a failed send. This works when the server answers. When the socket closes before an answer, Retrofit's suspend call throws an IOException, and nothing catches it here. The exception skips the flag updates and the callbacks entirely. In the video and voice-talk paths the call sits inside a detached CoroutineScope(Dispatchers.Main).launch, so the exception probably ends up in that scope's handler and can crash the app instead of only leaving a stale message.

The simplest fix that matches the existing shape is to wrap each provider call in a try that turns an IOException into a null response. The check then becomes result?.body() on the nullable result, so "no response" and "no body" go down the same failure branch. I prefer this to putting a try/catch around the whole function body. A broad catch would also swallow failures in the success path, for example callbacks that throw, and would mean writing the error flags in a second place. Turning the exception into a value keeps one failure path per function.

I am catching IOException only, not Exception. A dropped connection surfaces as an IOException subtype. Catching broadly in a suspend function would also swallow CancellationException, which would hide structured cancellation and real programming errors such as the `!!` on message.timeout or twilioRoomName. Those should still fail loudly. Some interceptors, such as ErrorInterceptor or ErrorHandlerInterceptor, may throw their own IOException subclasses after showing a toast or dialog. Those would now also land on the failure path, which seems right, but it needs a look to confirm that nothing depended on them propagating.

Edge cases differ by function. In the image path the flag updates and the callback already move onto Dispatchers.Main through withContext. The catch has to cover both the timeout and non-timeout branches of the if, so I wrap the whole if expression. In video and voice-talk, the try goes inside the launch block, so the failure is still reported asynchronously after the function has returned, as before. sendVideoMessage takes only one callback, so the test passes the same lambda for both outcomes where a function offers two. In text, whether the session id is sent still depends on otherToken being blank, and that logic stays inside the try unchanged. I also update the comments in each function so they say that a dropped connection fails the same way as an unanswered send.

Nothing else in MessageUtils needs to change beyond importing java.io.IOException. Callers already handle onFailure and the error flag for the null-body case.

The test should point the API adapter at a MockWebServer whose dispatcher uses SocketPolicy.DISCONNECT_AFTER_REQUEST. It should fire text, audio, face-talk, video and voice-talk sends, each with its own Message, and wait until every callback has run once. Then it asserts that every message has error set to true, and it restores the original adapter in a finally block. Counting callbacks proves that none of the sends hung or threw past its handler.